Basketball live data is unreliable in three ways. When a match has no odds object yet, incoming odds updates are merged into a throwaway object and never reach the match. The "max score" notification passes the host score as both host and guest, so score comparisons and alerts are wrong. Push handlers that run concurrently share one date formatter and the cache without coordination, which can garble the displayed update time or corrupt cached pushes. I want odds updates to stick, both sides' scores to be compared correctly, and timestamps and caching to hold up when pushes arrive at the same time.

Today the three push subscribers (status, push score, basketball score) each call their handler and then stamp value.uiShowTime with dateFormat2.format(new Date()). The handlers onPushScore, onBasketballScore and the other push-score path each put the raw value into getCache() under a "PushScore_" or "BasketballScore_" key before looking the match up in the current page cache. dateFormat2 is probably a SimpleDateFormat, which keeps mutable internal state. If these subscribers run on different threads, concurrent format calls can produce wrong strings or throw. The cache map may also be a plain, unsynchronized map, so concurrent puts from separate push streams could corrupt it. Both need a look at their declared types, but guarding them costs little.

For the formatter, I lock on dateFormat2 itself around each format call. That is narrower than replacing it with a per-thread formatter or a different date API, and it keeps the field and its pattern as they are. For the cache, I lock on the cache field around each put. I still need to confirm that getCache() returns that same field. If it wraps or lazily creates something else, the lock would guard the wrong object. Any reads of the cache elsewhere should take the same lock, or this only orders writers against each other. I will check those read sites.

The odds bug is plain. When match.adO is null, the code builds a fresh MatchOdsBean with all-null fields and merges type ids 1, 2, 3, 121, 122 and 128 into it. That object is never attached to the match, so the merged odds are lost while the item is still notified. Assigning the new bean back to match.adO right after creating it makes the first odds push persist. After that, later pushes merge into the same object.

In the else branch that notifies using the maximum score, both guestVal and hostVal are read from scores.get(0). So pusher.compareScore receives the host score twice, and guest changes are invisible. guestVal should come from index 1. I'm assuming the list holds host at 0 and guest at 1, which the hostVal read implies. I should also make sure scores always has at least two entries on that branch, or get(1) will throw. That exception would be caught and printed by the outer try, but it would skip the notification.

A test should create a match with adO null, push an odds update of type 1, and assert that match.adO is non-null and holds the values. Another test should push scores with distinct host and guest values and check that compareScore receives them in the right order. A concurrency test could call the push paths from several threads and check that uiShowTime strings all parse and that no cache entry is lost or throws.